Several Robolectric test classes each carry their own private copy of the same view-tree search: finding a view of a given type that shows a text, finding a clickable row or tile by its label, and finding a list. The copies drift apart in small ways. The tests should share one set of these searches in the common test helper, so fixes happen once.

Today GameCenterLauncherTest has find, findText and findGame. GameCentreListsTest has its own findClickable and findText. GameCenterTest has a findList that returns the first RecyclerView of any kind. All of them walk the tree depth-first, and the ones that match text do it with contentEquals on a TextView's text. findGame and findClickable are the same thing under two names. StartApp already holds shared helpers such as waitUntil, so I'll move public static find(view, type, text) and findClickable(view, text) there, with one private shows check. A null text means "any view of the type", which lets GameCenterTest ask for the first RecyclerView without keeping its own findList. The launcher test's findList checks for a non-empty adapter, which is a different search, so it stays private.

One edge case: findText on a TextView only compares that view's own text, and shows has to keep exactly that. Calls that used findText directly become find(..., TextView.class, text) != null, which gives the same answer for both a TextView and a group. The tests must drop their now-unused ViewGroup imports and import StartApp. The existing tests act as the check: launching the mini game tile, clicking game rows, and asserting the rank rows still hold their names and positions.